When the splash screen cannot load content, the user gets stuck. This happens when the API call fails and there is no cached data, and also on the other path that shows the error layout. Back navigation stays blocked, so the user cannot leave the screen. They should be able to press back to exit once the error is shown.

The splash screen has two error paths. In the first, the API call has failed and MainApplication.getCachedApiData() returns null. In the second, the outer else branch runs. Both make errorLayout visible, and the first also shows an OK dialog and a toast about content being unavailable. Neither touches the application-level back-allowed state. Back is probably disallowed while loading, perhaps checked in BaseActivity's back handling, so the user is left staring at an error with no way out.

The narrowest fix is to call MainApplication.setIsBackAllowed(true) right before making errorLayout visible in each failure path. I would not enable back globally on the splash screen, because the gating is there to stop users leaving mid-load. I still need to check that the success path resets or keeps this flag correctly when the app moves on, and that a retry from the error layout disables it again if needed. A test should cover two cases: with no cache and a failed API call, back exits; in the else path, back also works.